Hashing helpers for data classes are spread across many small, inconsistently named classes, such as LongHashCombiner, StringHashCombiner, StringHash, IntHash and HashUtils. PriceLabelParameters, among others, depends on them. This makes hashCode code harder to read and maintain. It should all use one consistently named combiner, and every hash value must stay exactly the same.

PriceLabelParameters.hashCode starts from style.hashCode() * 31. It folds in the long textColor with LongHashCombiner.combine(hash, 31, value), then the text with StringHashCombiner.combine(text, hash, 31). Finally it adds Long.hashCode(startPadding). Other classes do the same thing through Hashing, StringHash.mix, IntHash.mix, HashCodeHelper.mix and similar. HashCombiner already exists and is used for the boolean case in ListActionState. I'll make it the single entry point, with overloads of combine that keep each helper's current parameter order and arithmetic. Reordering the arguments at every call site would be tidier, but it is easy to get wrong and could change values.

The overloads must resolve without ambiguity. The (int, int, long) and (String, int, int) shapes here have to stay distinct from the (int, boolean, int) and list shapes used elsewhere. Every caller of the old helpers needs updating, and any helpers left unused can probably be dropped. Tests should pin exact hashCode values for fixed inputs, including a null text if that is permitted. They should also check that equal objects still produce equal hashes.